The forum API cannot do its real work yet. Loading a module's forum settings, saving a new forum URL and key, and updating the topic currently being read all fail with an IllegalStateException saying the database or the forum session is "not joined yet". The forum features need to read and write module data through the app's database and share one forum session across the app, so that configuring a forum and browsing posts actually work.

Right now ForumApi routes its data access through three package-private methods in the Transport region: getModule, saveModuleJson and session(). Each only throws IllegalStateException. That means loadModule throws before it ever parses the module's JSON into ForumModule.config. The method that stores Url and Key sets forum.config and then throws while persisting. The posts handler throws after a successful request, before it can copy title and postCount onto the current topic. The placeholders were only seams until the application-level services existed.

ApplicationContext now creates forumApi with itself as the argument, along with forumSession. So I can call appContext.databaseManager.getModule and updateModuleJsonData directly, and read appContext.forumSession.currentTopic. I'll delete the stubs instead of keeping them as one-line forwarders. Three methods that each make a single call add no abstraction, and keeping them would leave two ways to reach the same data. I still need to confirm that databaseManager is assigned before forumApi is first used, and that ForumApi's constructor stores the context in the field I'm reading.

The null handling in loadModule stays as it is. A missing module or null JSON still leaves an empty LinkedHashMap, and the posts handler still returns when currentTopic is null or its topicId differs. Tests should cover three things: a stored module's JSON round-trips into config, saving the URL and key persists the JSON, and a posts response updates only the matching current topic.